The presenters that parse server responses and answer-card results call a mix of numbered JSON helpers, the "2" variants, instead of the plain JsonUtils entry points. I want every caller, including WrongQuestionPresenter, to go through the single standard fromJson/toJson API. That way JSON handling is consistent and there is only one conversion path to maintain.

WrongQuestionPresenter currently calls JsonUtils.fromJson2 in three places. The first parses the decoded result into ResultData, whose answerInfo is then URL-decoded and parsed as a JsonObject for its GroupList. The other two parse response bodies into BaseInfo and compare info.code against successCode. The sibling presenters (WrongQuestionAnswerResultPresenter, SubmitQuestionResultPresenter, FullMarksResultPresenter, QuestionResultPresenter) use the same fromJson2 and toJson2 calls. The cleanest fix is to switch every call site to fromJson/toJson with the same arguments. Adding wrappers or leaving the "2" names as aliases would keep two parallel paths alive.

The logic around each call stays as it is. The risk is that fromJson may treat null or malformed input differently from fromJson2. Most of these callers dereference the result right away (info.code, jsonData.answerInfo) or cast it with "as BaseInfo", so a null result would throw there, though one checks baseInfo?.code and takes the else branch instead, and I still need to check that signature. Whether the fromJson2/toJson2 definitions can be removed afterwards depends on other callers in the files not covered here. A test should parse a known BaseInfo body and a ResultData payload and check that code, data and answerInfo match what they were before.